Error messages meant for the user (such as the "near business" notice and the cancelled-fingerprint message) are posted on the event bus wrapped in a class named as if it carried an auth token. That name misleads anyone reading or subscribing to these events and invites confusion with real token handling. The messages should travel in an event type that clearly says it carries a user-facing error message, and behaviour should stay the same.

Right now MainActivity builds `new TokenHolder(getString(R.string.near_business_msg))` in two branches of the ride-request flow and passes it to `onErrorMessageDialog`. That is an `@Subscribe` method which reads `token.getToken()` and hands the string to `dialogManager.showOnUiThread`. DispatchController also posts a `TokenHolder` on the bus for error code 4014 with the fingerprint-cancelled string. The payload is always a display message, never a token, so the type name is simply wrong. I'll add a small immutable class, `ErrorMessageHolder`, with a constructor-set `message` and `getMessage()`. Then I'll switch the subscriber parameter, both direct calls and the DispatchController post over to it.

Renaming `TokenHolder` in place is the other route. But I don't know yet whether `TokenHolder` is used for real tokens somewhere else, and a new type keeps bus routing clear either way. The bus dispatches by parameter type, so every poster of these messages has to move at once, or some events will silently find no subscriber. I still need to search for other `TokenHolder` posts. A test should check that posting an `ErrorMessageHolder` reaches `onErrorMessageDialog` and shows the exact message text.